The TextWatcher callbacks in the text editing screen have meaningless parameter names (i, i2, i3). That makes the listener hard to read and easy to misuse. They should carry the names that describe what each argument means, matching the cleanup going on across the editor code.

The anonymous TextWatcher in TextEditActivity overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. onTextChanged currently makes stickerText visible before afterTextChanged gets its turn. Neither method reads those ints by name in the lines I'm touching, so nothing behaves wrong. The problem is readability. The Android contract gives the two methods different meanings for the same positions: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. With generic names, it is easy to read the wrong one as "count" later on.

I rename them to those contract names in each signature. Only the identifiers change, so types and behaviour stay the same. The same kind of renaming is happening in the adapters and in EditorFragment (viewType, position/id, inverseRatio, shareIntent). I should check the body of onTextChanged further down for any use of i, i2 or i3 and rename those uses too, or it won't compile. No new test is needed; a successful build and the existing preview behaviour cover it.